Screen tests that switch the app to Saudi Arabia, in English or in Arabic, still talk to the service addresses of whatever region was active before. In the real app a region change brings the service addresses along with it. The tests should do the same, so that Saudi Arabia tests exercise the Saudi endpoints and their results can be trusted.

In the test base class, inSaudiArabiaInEnglish and inSaudiArabiaInArabic set the region through RegionConfigs, then set the language, then wait: the English helper for both settings to take effect, the Arabic helper only for the language. Nothing in either helper touches the URLs singleton. That singleton probably works out its addresses from the region once, when it is first created. If so, a tests-only region switch leaves it holding the old region's addresses, whereas the app's own region change rebuilds them.

Right after setRegion, I'll call URLs.destroyInstance() and then URLs.getInstance(app), so a fresh instance is built while the new region is in force. I'll do this in both helpers and add a short comment on why. I'd rather mirror what the app does than reach into URLs and swap individual addresses, which would duplicate its region logic. The rebuild has to come after setRegion. I still need to check whether setRegion takes effect at once, because the existing waitUntil runs only later. A test should check that after either helper, the URLs instance reports the Saudi addresses.